When the host activity is recreated, for example on rotation or a configuration change, the 战报 (report) tab in ZhanbaoParentFragment does not come back properly and the report page (webview) is lost. The report should reappear after recreation, just as it did before, without the user having to reopen the match.

ZhanbaoParentFragment builds its root as a plain FrameLayout and gives it a fresh View.generateViewId() on every onCreateView. Child fragments, probably the one showing the webview, are placed into that container by id. After recreation the FragmentManager restores those children and looks for their container under the old id. The new layout has a different generated id, so the restored child has nowhere to attach and the webview never shows up. Calling generateViewId on every view creation is the cause.

I want the id to stay stable across recreation. So I generate it once, keep it in a field, write it to the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate before the view is built. A hardcoded id would work for one instance, but it could clash if two copies of the fragment ever share a layout. The first creation, with no saved state, still generates an id. The test adds the fragment, recreates the activity through ActivityController, and checks that R.id.webview exists afterward.